In PolygonMoveSprite, and in the sprite classes built on it, there is small clutter that adds nothing. It includes casts to double that do nothing and a local variable that is only returned. Please tidy this up so the code reads more plainly. Behaviour must stay exactly the same.

In angleToTarget, the two int differences are explicitly cast to double before they go into double locals. Java already widens an int to double on assignment, so the cast is noise. The result still goes to Math.atan2(ox, -oy), with screen-up as zero. The distance helper stores the truncated square root in a local d and then returns it on the next line, so I can return the expression directly. The overflow note above it stays. The int squaring and the (int) truncation are untouched, so results at large differences are the same as now. I'm only doing the cleanup here, not a fix for that overflow.

HomingMS gets the same treatment. ANGLE1 is written as 0+Math.PI*2, and the leading zero does nothing. Other places that use this pattern probably still need a look. The existing tests should pin behaviour: angleToTarget for the four cardinal directions, and distance for a 3-4-5 case and a truncation case.